The repository factories in the DI repository module, UserRepositoryFactory among them, are built on the project's own provider abstraction: ValueProvider, ProviderChecks, and an AppDispatcher type. Nothing else in the graph uses these. The factories should instead use the standard Dagger provider and null-check utilities, and take the kotlinx CoroutineDispatcher directly. Then they match what the rest of the dependency graph expects and can be wired with ordinary Dagger providers. Each factory should keep its shape and behaviour: the same create method and the same provide method, with the non-null guarantee on the module's result preserved.

UserRepositoryFactory implements ValueProvider<UserRepository>. It holds three ValueProvider fields, for UserAccountApi, AdjustThirdPartySharingApi and AppDispatcher, and builds the repository by calling AppRepositoryModule.INSTANCE.provideUserRepository. It wraps that call in ProviderChecks.requireProvidesNonNull. Its sibling factories (ShopProfile, Configuration, OrderRepositoryNew, Ratings) follow the same pattern. The cost is that a custom provider type and a custom dispatcher type are threaded through the generated-style wiring. Anything holding a dagger.internal.Provider or a kotlinx CoroutineDispatcher cannot be handed to these factories without adapting it first.

I'll swap the types in place rather than add adapters. ValueProvider becomes dagger.internal.Provider, AppDispatcher becomes CoroutineDispatcher, and requireProvidesNonNull becomes Preconditions.checkNotNullFromProvides. An adapter layer would keep the old types alive for no gain. The factory's structure already mirrors Dagger's output, so a straight rename of types keeps the private constructor, the static create, and the static provideUserRepository exactly as they are. The get() override is unchanged apart from its types, and still resolves each provider and delegates to the static method.

The module method's signature matters. AppRepositoryModule.provideUserRepository probably needs to accept CoroutineDispatcher now, otherwise the call won't compile. That needs a look, along with whatever binds the dispatcher in the graph. If the binding is qualified, the factory still receives a plain Provider<CoroutineDispatcher>, so the qualifier handling should be checked too. The sibling factories change in the same way, and there are other files beyond these, so the old ValueProvider, ProviderChecks and AppDispatcher imports should be grepped for to make sure none remain. Some doc comments still mention ProviderChecks.requireProvidesNonNull or AppDispatcher; those would read better updated, though that is cosmetic. The imports for AppDispatcher also differ between the dispatch and dispatcher packages across files. That inconsistency disappears with the move.

A test should pin down three things. First, create(...).get() returns the module's repository built from the supplied providers' values. Second, every get() re-resolves the providers rather than caching. Third, a null result from the module fails the provides null check instead of passing silently.